When the plugin has no XML URL configured, every page load in the NFilter web view crashes with a NullPointerException inside shouldOverrideUrlLoading. Navigation should keep working when that URL is absent, and "call?" URLs should still be routed to the plugin.

Right now shouldOverrideUrlLoading reads plugin.xmlUrl and immediately calls lastIndexOf and substring on it to get the file name. It then decides whether the URL belongs to the plugin: either the last path segment starts with "call?" or it starts with that file name. If xmlUrl is null, the substring step throws before any check runs, so even ordinary navigation fails. The cause is probably that xmlUrl is not yet set, or is never set, in some flows. I should confirm that with the plugin's setup code.

The smallest fix is to guard that one spot. When xmlUrl is null, filexmlname becomes null, and the condition treats a null name as "no match". That way a URL falls through to super.shouldOverrideUrlLoading unless it starts with "call?". I won't fall back to an empty string. startsWith("") is always true, so every URL would be sent to the plugin branch. Tests should cover three cases, two with a null xmlUrl: a plain URL delegates to super, a "call?" URL goes to the plugin, and a URL matching the file name still goes to the plugin when xmlUrl is set.